When a batch import partly fails, the progress report is wrong in two ways. Errors are numbered from the batch's last record instead of the record that actually failed. With autocommit, the duplicated ids are also reported as imported, and the truly imported ids are lost. Users need correct record numbers to find bad input, and correct imported counts.

In reportProgressAndClear, the non-success branches start the exception counter at currentIndex and add one per batch slot. The caller passes currentIndex as the loop index of the batch's last record, so the first exception is labelled with the last record's position and later ones point past the batch. The numbering has to start at the batch's first record. status.getIndex() is probably the number of slots filled in the batch, so currentIndex - status.getIndex() + 1 gives that first position. I still need to confirm it is a count and not a zero-based position, since that decides the +1. I apply the same start in both the autocommit and rollback branches. The comment on the method also changes so it says where counting starts.

Separately, the autocommit branch passes status.getDuplicatedIds() to monitor.importedIds. That double-counts duplicates and drops the ids that really went in, so it should pass getImportedIds(). I leave the success branch alone. A test should run a multi-record batch with a failure in a known middle slot and check the reported index. With autocommit on, it should check that imported and duplicated ids reach the monitor separately. A one-record batch is the edge case, where the start should equal currentIndex.